The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. Modern SDK versions declare `findViewById` as generic, so these casts are redundant. They trigger lint and IDE warnings, clutter the code, and in several places force a single statement to wrap across two lines. I want these lookups cleaned up so they read naturally and the warnings go away. Behaviour must not change: same views, same null checks, same listeners and tints. The other player classes that carry the same redundant casts should get the same cleanup.

Today the activity looks up its controls through `findViewById` and casts each result to a concrete type. This covers the music controls container as a `LinearLayout` and its `ViewStub`, the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the time and title text views, the `RecyclerView`, and the text views and `ScrollView` inside `trackInfoView`. Each lookup is followed by a null check before it is used, apart from `trackList`, which is dereferenced right away with `setHasFixedSize`. The casts add nothing because the compiler can infer the return type from the assignment target.

The reason to change anything is noise. The generic `<T extends View> T findViewById(int)` signature makes every such cast redundant, so tooling flags each one. A few lookups, such as `updateShuffleIcon`, `updateRepeatIcon`, `setCurrentTimeText`, `setTotalTimeText` and the `ScrollView` in the track-info branch, were split over two lines only to fit the cast. Dropping the casts lets each of these sit on one line. I am not introducing a helper or a view-binding approach. That would be a larger refactor with its own lifecycle questions around the view stub inflation, and this cleanup should stay mechanical.

Inference needs care in one spot. `R.id.music_controls` is looked up once as a `ViewStub` in `onCreate` and later as a `LinearLayout` in the palette code. The id stays the same after inflation because the stub is given `NO_ID` for its inflated id. With generics the type comes from the declared variable, so each site still gets the type it wants. A mismatch would still fail with a `ClassCastException` at the assignment, as it did before, so runtime semantics are identical. The same applies where `R.id.play` is read as an `ImageButton` in one place and an `ImageView` in another. Both work because `ImageButton` extends `ImageView`.

The rewrite must not touch the null checks or the order of operations. Lazy caching of `playButton`, `pauseButton`, `trackTitleView`, `timeCurrentView`, `timeTotalView` and `seekBar` stays exactly as it is. I also need to confirm that the project compiles against an SDK whose `Activity.findViewById` and `View.findViewById` are generic, and the AppCompat `findViewById` too. If any target were older, these lines would fail to compile, so the compile SDK is the real precondition. Whether each lookup site compiles is worth checking.

The same pattern exists elsewhere. The base `AndromoActivity` casts the toolbar lookup. `AudioCacheService` casts `getParcelableExtra` results to `PendingIntent` in three places, and that method is generic in the same way, so I will clean those up together for consistency. I should check that inference works in the `startDownload` call, where the result is passed directly as an argument rather than assigned. There the parameter type drives inference, so it should resolve to `PendingIntent`, provided `startDownload` is not overloaded in a way that makes inference ambiguous. That probably needs a quick look.

Since this is a pure refactor, there is no new behaviour to test. The useful check is that the project builds cleanly and lint no longer reports redundant casts. A smoke test of the player screen should confirm that the controls respond to clicks, tints apply, the track info panel fills in and hides empty rows, and a service autoplay with a pending intent still fires. Any instrumentation tests that already exist for the activity should keep passing unchanged.